The feed screen still reaches the red-dot state and the launch helper through old access paths, while the rest of the app has moved to a single shared accessor and the consolidated util helper. The feed should observe the same red-dot state (the check-in indicator among them) and use the same launch helper as every other screen, so badges stay consistent.

Right now FeedFragment gets its red-dot state through `RedDotState.getInstance()` and watches `homeRedDotState` with a `DispatchingObserver` (code 16). It also watches `luckyRedDotState` and `firstLauncherRedDotState`. It imports `tryLaunch` from the `extensions` package. Other callers, such as `HomeFragment`, `CoinGuideAnimBehavior` and `RedDotClickListener`, are moving to the `RedDotState.instance` property and the `app.wallpaper.util.tryLaunch` helper. If the feed keeps the old paths, it either stops compiling or ends up tied to a second copy of the state. The home badge observer is also meant to follow the check-in dot, which the state now exposes as `checkInRedDotState`. I keep the same dispatcher codes (16, 11, 12) and the same `viewLifecycleOwner`, so the handler wiring does not move.

I won't add a compatibility `getInstance()` shim. The other files are switching directly, and one accessor is simpler. Whatever still calls `homeRedDotState`, `getInstance()` or `extensions.tryLaunch` has to be updated too, and I still need to check for that. A test should confirm that toggling the check-in, lucky and first-launcher states on the shared instance reaches the feed's observers with their codes.